The homework test that picks three images in the media picker only clicks the checkbox views directly and never checks what the picker shows. A regression in the "Đã chọn (n)" counter on the Done button, or in how the picker looks, would go unnoticed. The test should confirm that the counter updates as images are chosen and should keep a screenshot of the picker mid-selection for review.

Today the test waits until the picker's rvMedia grid has three children. It then calls performClick on each flChecked view with a 200 ms runUntil between them, and calls performClick on txtDone. Nothing about the picker's own state is checked, so the counter text on Done could be wrong and the test would still pass. performClick also skips the touch path that the rest of this test drives through tap, so I want the selection to go through tap as well.

I look up txtDone once before the loop, as a TextView, so I can read its text. I switch each selection to tap, lengthen the wait to 300 ms so the adapter can rebind, and after the second pick (i == 1) assert the text equals "Đã chọn (2)". At that same point I call savePng on the dialog window's decorView, named "media-picker", which captures the partially selected state rather than an empty or full grid. Asserting at two picks rather than three probably keeps the check away from any limit behaviour at the final pick. Closing with tap(done) keeps the later checks on rvImages unchanged. The TextView import has to be added.